Style transfer currently runs through an in-house inference wrapper. It should run on TensorFlow's standard Android inference interface, so the app uses the maintained library and no longer depends on a project-local inference package. The rest of StylizeEngine's behaviour, including lazy model loading, should stay as it is.

StylizeEngine keeps a field `inference` typed as `inference.InferenceInterface` and builds it lazily inside a try block from `context.getAssets()` and `modelPath`. If construction throws, the catch sets `inference` back to null. I want to swap that type for `org.tensorflow.contrib.android.TensorFlowInferenceInterface`. It takes the same asset manager and model path, so the import, the field type and the constructor call are the only spots in this file that change. The null-on-failure fallback stays as it is.

What still needs a look is every call made on `inference` elsewhere in the class, and probably in other files. Feed, run, fetch and close may differ in name or signature between the two interfaces, so each call needs checking against the TensorFlow API. The build also needs the TensorFlow Android dependency. The old `inference` package can probably go once nothing imports it. A test should pin down that the model loads from assets, that a stylize request returns an output of the expected size for a given `maxSize`, and that a bad `modelPath` leaves `inference` null without crashing the worker thread.